When the user's logged actions move from the cache database into the user's database, they live only in memory. This happens when the map's exit moves the tracker data. After the app process restarts, the record of what the user opened is gone, for example the opening of an advertised hotel offer. These moved action logs should be kept with the user's other data so they are still present after a restart, and a test should cover that.

Today UserDb.actionLogs starts as an empty ArrayList, and saveActionLogs only appends to that list. Nothing writes it anywhere, so once the singleton is rebuilt in a new process, every log moved by UserCacheDb.moveTrackerDataToUserDb is lost. UserDb already keeps the user's texts in SharedPreferences through a store on AGApplication.appContext. The smallest consistent fix is to do the same for the logs. I would use a separate preferences file holding the list as Gson JSON. The field is read from it when the instance is created, with "[]" as the default when nothing is stored yet. The whole list is rewritten on each save, using commit so the write is finished before the method returns. A real database table would be heavier than this list needs. The field stays a public final List, so callers that read actionLogs probably need no change.

The test goes in HotelInfoAdvertisementActivityTest. It opens the advertisement for "ad-gift", which logs the opening, then moves the tracker data. To imitate a fresh process, it clears UserDb's static "instance" field by reflection, since there is probably no reset method. It then checks that the last entry in the freshly read actionLogs has object id "ad-gift". Checking the last entry rather than the size keeps the test stable if earlier logs are already stored. I still need to confirm that ActionLog round-trips through Gson with its object id intact.